The KMIP TLS listener (such as TKLMSSLServer) can only be started as its own program. That means tests and deployments have to bring up the key server's service by hand in the same JVM so that the listener gets its certificate and trust check. EKMServer should be able to start the key server and then launch a named listener class with its own arguments in that same JVM. If one of the key server's own listeners fails but the service is up, the named listener should still start.

Today EKMServer.main reads up to three arguments: the configuration file (defaulting to TKLMUtil.getConfigFile()), the key store password, and a mode that goes to EkmClient. It calls getInstance().start and nothing more. The KMIP listener fixture works around this. It calls EkmService.initialize itself and then runs TKLMSSLServer.main on a thread, which duplicates the server's startup and can drift from it. I'll extend the usage: a fourth argument names a listener class, and the remaining arguments go to that class's static main, called by reflection through Arrays.copyOfRange(args, 4, args.length). Reflection keeps the keyserver package free of a compile-time dependency on the kmip stub classes. This is probably why the fixture passes TKLMSSLServer.class.getName() rather than EKMServer referring to the class directly.

The edge case is start throwing after the service is already running, for example when one of the mode's listeners fails to bind. If a listener class was given and EkmClient.getSession() is not null, I trace the exception through KMSDebug and carry on. Otherwise I rethrow, so the three-argument behaviour does not change. The fixture then calls EKMServer.main with the config file, PASSWORD, an empty mode, the listener class and the props file, and it drops its own EkmService.initialize call. The Javadoc for both classes needs updating. A test should check that a KMIP client over TLS reaches the listener started this way and completes a create, get and locate cycle.